When the mini player's play/pause button recomposes, its restart path must run the same button again with the same playing state and click handler. Right now that path calls an entry point in AppUiKt that does not exist yet, so the button cannot be rerun.

The restart class ua8a no longer calls u03.ށ itself. It builds a ComposeWrapperLambda of kind 1 and hands invoke on to it. That kind calls AppUiKt.PlayPauseButton(flag, (ProviderFunction) target, composer, spreadBits(changed | 1)), and AppUiKt has no such method, so the chain breaks at the last step. Nearby AppUiKt wrappers already pass their arguments straight to a u03 method, so I'll add a static method in the same style. It takes boolean isPlaying, ProviderFunction onClick, ComposableScope composer and int changed. It turns onClick back into a un with onClick::invoke, casts composer to uca6, and calls u03.ށ. I won't call u03.ށ from ComposeWrapperLambda directly, because this keeps the named AppUiKt layer as the single place where these conversions happen.

The method should pass changed through untouched, because the caller already forces bit 0 and spreads the bits. One thing to check: onClick gets wrapped twice with method references, once in ua8a and once here. The un that reaches u03.ށ is therefore a new object, not the original. That could matter if anything compares handlers by identity to skip work, so it probably needs a look. A test should invoke ua8a and confirm three things: u03.ށ receives the same isPlaying, a click reaches the original handler, and changed arrives as spreadBits(changed | 1).